The fragment's fields are named after numbered backgrounds or leftover labels, such as menuBackground1Sprite and menuBackground2Sprite. Nobody can tell from the name which menu each field is. The names should say what each thing is, starting with the tools/options menu panel, so the menu buttons are easier to follow and maintain.

In BinoMonoButton, both branches of the binocular toggle flip fragment.optionsMenuOpen. They then call setVisible on fragment.menuBackground1Sprite with the new flag, so the options panel closes after the mode changes. The name gives no hint that this sprite is the tools/options menu background. Its twin, menuBackground2Sprite, is just as opaque. I'm renaming the field in VX55ManFragment to toolsMenuSprite. The other menu becomes examMenuSprite, and other unclear fields get clearer names along the way.

This is a rename only. The toggle logic, the tile indices and the VX55Settings calls stay the same. Renaming the field breaks every reference to it, so each call site that toggles the panel has to move in the same step. That means HelpButton, ToolsButton, CcPrismButton, AxisStepButton and RetinoButton, and probably other files I still need to check. Compiling the project is the main check that nothing was missed. Beyond that, a test should confirm the panel still hides after toggling binocular/monocular.